The alignment and scale constants used across the compose layout code — ALIGN_START, ALIGN_CENTER, CENTER, ALIGN_LEADING, ALIGN_VERTICAL_CENTER, SCALE_MIN and similar — are reached through a holder named CoreHelper. That name says nothing about what the holder contains, so readers of the box, row and column setup code cannot tell at a glance where the alignments come from. Every call site should refer to these constants through a holder whose name describes them as alignments. The values and the layout behaviour must stay exactly the same. Only the name the code uses to reach them should change.

In this file, each preview case builds a box in the same way. It calls Boxes.rememberBoxState with a colour or arrangement argument, an alignment taken from CoreHelper, the composer, and a flag of 6 or 48. It then takes the key hash, the composition state and the remembered modifier. Case 8 also calls BoxPolicies.measurePolicy with CoreHelper.CENTER and false for the inner clip-shaped box. In this file the alignment references are CoreHelper.ALIGN_START once, ALIGN_CENTER in most cases, and CENTER once. Nothing else in these expressions needs to change.

The problem is naming. A class called CoreHelper that holds vertical biases and alignment policies hides its purpose. The same holder is used in other files, including PurchaseOrderSections, WorkspaceDialogContent and ShipmentActions. Those files also read SCALE_MIN, ALIGN_LEADING and ALIGN_VERTICAL_CENTER from it. I want these constants to live under a name that says what they are, so the holder becomes CoreAlignments. Each reference then reads as an alignment choice. It no longer looks like a call into a general utility.

I could keep CoreHelper and add forwarding fields, or alias the new name to the old one. That would leave two names for the same values, and the vague one would keep spreading. A clean rename of the holder, with every reference updated together, is simpler and leaves one source of truth. I also prefer not to move the constants into Boxes or BoxPolicies. They are shared by rows, columns, chips and BorderResult policies through CustomerStyles.rememberKey, so they belong in a shared holder rather than with one consumer.

The edge cases are mostly about completeness. Every file that names CoreHelper must switch at once, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for the old name. That search should also cover any import lines. I also have to confirm whether CoreHelper holds anything besides alignment and scale constants. If it does, those members need a decision, since moving them under an alignment-specific name would be misleading again. The declared types must stay the same. For example, ALIGN_CENTER is read as a VerticalBias in PurchaseOrderSections, and the BoxState and BorderResult calls depend on those types.

In this file the edit is mechanical across the cases that use rememberBoxState, plus the measurePolicy call. The comments about keeping the copies in step and about case 8 running the setup twice remain accurate, because the order of calls does not change. The 6 and 48 flags and the padding values also stay as they are.

For testing, the behaviour to pin down is that layouts render exactly as before. A compile of the whole module is the first check, since any missed reference fails loudly there. Beyond that, I would want a preview or screenshot check on one or two of these label variants: one centred box and the nested case 8 box. It should confirm that alignment and centring are unchanged.